The login screen gives no way to browse a school's public sessions without logging in. We want a public session list for the remembered school, with the school's logo shown above it. The logo comes from the server, either as a path or a full address. Screens currently have no simple way to fetch such a picture. It has to load off the main thread, go through the app's image caches, and report success or failure back on the UI thread.

BaseHelper already groups per-screen helpers around its activity, such as loading dialogs and toasts. It has nothing for fetching a picture that isn't bound to an ImageView. The app's image loader comes from EQLApplication.getInstance().getImageLoader(activity), and FileUtils.toImageUri turns a server path or full address into a loadable URI. I plan to add a small nested loader, exposed as a field, that takes a URL and an ImageLoadingListener. It converts the URL, calls loadImageSync on the AndroidAnnotations BackgroundExecutor, then hops back with activity.runOnUiThread. The image loader also has an asynchronous call of its own. Running the sync call on our executor keeps this work on the same background path the app already uses, and it doesn't need a view. That suits the public session list: its callback receives a Bitmap and hands it to the activity to show.

On failure, loadImageSync returns null rather than throwing. In that case I report onLoadingFailed with a FailType.UNKNOWN reason and no cause. The view argument is null in both callbacks. The logo callback probably overrides only onLoadingComplete, so a missing logo just leaves the image unset. Whether a result arriving after the activity has finished needs guarding is still worth a look. Other parts of the work are the new list activity and its generated subclass, the login screen's click handler, and a layout. A test should check three things: a loaded bitmap reaches onLoadingComplete with the converted URI, a null result reaches onLoadingFailed, and both callbacks run on the UI thread.